The on-device conversion path does not work against the Facebook SDK the app actually ships. The request builder, the logger and the attribution pinger all depend on app-internal helper types for events, app settings, validation and SDK checks instead of the SDK's own classes. So events the SDK produces cannot be passed through, and implicit-event settings are not read from the SDK. Install pings and custom app events should be packaged and handed to the installed Facebook app's receiver service using the SDK's own event and settings types. When that app is absent, nothing should be sent.

The request builder currently runs the event list through ListValidator.validate. It reads a FeatureSettings object from MoreAdapter.getFeatureSettings(appId, false) and takes its implicitEvents field. For each event it checks isValid, isImplicit and toJson, and every failure goes through CrashShieldHandler.shieldCrash. All of these are app-side types that sit beside the SDK. The events arriving here are really the SDK's AppEvent, and the settings that decide implicit logging live in the SDK's fetched app settings. That split is the root of the problem.

I will point the builder directly at the SDK. Events go through EventDeactivationManager.processEvents. Settings come from FetchedAppSettingsManager.queryAppSettings(appId, false) and its supportsImplicitLogging(). Per event I use isChecksumValid, getIsImplicit and getJSONObject. Crash handling goes through CrashShieldHandler.handleThrowable. I could keep thin adapters that wrap the SDK, but that leaves a second layer that can drift from the SDK. Calling the SDK directly keeps one source of truth.

The filtering rules do not change. includeImplicitEvents starts false and stays false when the settings are null, when the lookup throws, or when the class is shielded. Events that fail the checksum are skipped. Implicit events reach the JSON array only when settings allow them, and explicit events that pass the checksum always do. Both builder methods still return null when an outer throwable is caught.

The logger needs the same treatment: Validate.sdkInitialized, Utility.isDataProcessingRestricted, FacebookSdk.getApplicationContext() and getIsImplicit. The attribution pinger also moves to handleThrowable. The sender that resolves and binds the receiver service in the Facebook app has to build its bundle through this builder, and it must return false when the service cannot be resolved.

A Robolectric test without the Facebook app installed should pin down several things. isOnDeviceConversionEnabled returns false. Sending an install event returns false. The install bundle carries "MOBILE_APP_INSTALL" under "event" and the app id under "app_id". The pinger records its ping timestamp once, and a second run leaves a stored value untouched.